The video edit fragment depends on Kotlin synthetic view imports to reach its `material_select` view. The project is moving off that mechanism to explicit view lookups. This fragment needs to keep working once the synthetic import is gone, without changing how it uses `material_select`.

RespEditVideoFragment currently gets `material_select` through the `kotlinx.android.synthetic.main.resp_edit_video_fragment.*` import. Other code moving at the same time takes the same direction. Java view holders now call findViewById explicitly, and BaseLceActivity switches to the typed `findViewById<View>` and the app's own `R`. That suggests the synthetic plugin is on its way out, and this import would stop compiling.

To avoid touching every call site, I'll keep the name `material_select` and turn it into a private property whose getter does `view!!.findViewById<View>(R.id.material_select)`. A custom getter, rather than a cached lateinit field, keeps the lookup tied to the current view after it is recreated. The catch is that it throws if it is read before onCreateView or after the view is destroyed. The synthetic accessor probably returned null there, so the existing uses should be checked to confirm they only run while the view exists. The call sites probably only need View-level methods, but it's worth checking that none of them relied on a narrower type.